In the match lineups screen, each player row shows icons for that player's match events. Goals, own goals, penalties and substitutions appear only for the player who had them. Red cards, second yellow cards and missed penalties are different: every such event in the match shows up on whichever row is being drawn. So a player who was never sent off can show a red card icon, and an innocent player can show a missed penalty. Every event type should appear only on the row of the player it belongs to.

Inside the row binding in `LineupsPlayerDelegate`, a `when` over `event.type` runs for each entry in `members`. Per the existing comment, the goal, own goal, penalty and substitution branches check the player id. The `RED_CARD`, `SECOND_YELLOW_CARD` and `PENALTY_MISSED` branches check nothing. They append a space to their string builders (`sbCard`, `sbCardWhite`, `sbPenaltyWhite`), concatenate the description and icon through `StringHelpers.appendAndConcat`, and set the matching `has…` flag. So if `members` contains another player's red card, this row displays it. The comment even describes this gap as if it were intended.

The fix is to guard those three branches with `playerId == event.player.id`, the same condition the other branches use. Writing it as an `if` directly after the arrow keeps the branch bodies untouched. Because the `when` is used as a statement, an `if` without `else` is fine: a non-matching event simply does nothing. I could filter `members` by player id once before the loop instead. But the other branches already check the id themselves, and I'm not sure every branch wants the same comparison, so matching the existing per-branch pattern is the smaller and less surprising change. The comment above the loop also has to be rewritten to say every type is now filtered by player id.

A test should bind a row for one player with a members list holding red card, second yellow and missed penalty events for two different players. It should check that `hasCard`, `hasCardWhite` and `hasPenaltyWhite`, and their titles, reflect only that player's own events. It should also check that a player with no such events gets none of these indicators.